The model classes, such as DepositAddress, rely on a mix of in-house helpers for their null checks, equality, hashing and toString. One of them lives under an unclear `androidx.compose.animation.core` name, which ties a plain data class to UI animation internals. The models should use only the standard Kotlin runtime helpers and ordinary Java. Equality, hash values, toString output and constructor null checks must stay the same, so that existing maps, caches and logs keep working.

Today the DepositAddress constructor runs `Checks.checkParam` on asset, address and network. `equals` compares asset by reference and the two strings through `Checks.isEqual`. `hashCode` calls `b_2.g(this.address, this.asset.hashCode() * 31, 31)` and adds `network.hashCode()`. `toString` finishes with `ComposeHelpers.finish(sb, network, ")")`. None of these helpers adds anything to the model. They only create a dependency on packages unrelated to the data. For the ones whose code I have not read, I still need to confirm what they do before I replace them.

My reading of `g` is that it folds a value's hash into the running total as (value.hashCode() + acc) * 31. Written inline, that is `network.hashCode() + (address.hashCode() + asset.hashCode() * 31) * 31`, which keeps the asset, address, network order used by `equals`. I am writing the arithmetic out rather than adding another shared helper, because a new helper would just move the same indirection somewhere else. `toString` becomes plain `sb.append(network).append(")")`. The null checks and equality move to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same parameter labels. I still need to check whether `Checks.checkParam` threw the same exception type and message.

MinerTapResult, DiceRollResult and TokenSet get the same treatment. That includes expanding `NumberHashing.combine` and `combineBoolean` in the DiceRollResult hash. Any remaining callers of the old helpers need a look before those helpers can go. Tests should pin `hashCode` to the explicit formula, check that equal instances hash equally, check the exact `toString` text ending in `network=…)`, and check that a null constructor argument fails with its parameter name.